The image-to-Base64 helpers in JsonUtil keep recompressing a bitmap until it is no larger than 30 KB, and that limit is typed straight into each loop. Other screens share the same kind of literals, such as result flags. I want the upload size limit to come from the one shared place the app uses for its settings, so it can be tuned without hunting for copies. Upload behaviour should stay as it is.

Both Base64 conversion methods in JsonUtil first compress the scaled bitmap with WebpUtils.bitmapCompress at quality 100. While the output, measured in whole kilobytes by integer division, is greater than 30, they reset the stream, drop the quality by 10 and compress again. The 30 is a bare literal repeated in both loops, and the comments still say "不超过30KB". The project already has a shared Constants class that other classes are starting to use for values like FLAG_SUCCESS. So I'll compare against Constants.IMG_SIZE in both places instead of adding a private field here. A local field would keep the duplication out of this file but not out of the app, and the limit should live with the other shared values. I still need to check that IMG_SIZE exists there and equals 30, otherwise the compression target changes. The loop logic stays exactly as it is. Quality can still go to zero or below for very large images, and I am not touching that here.

While I'm in these methods I'll return be.encode(b) directly instead of going through a temporary variable. A check should confirm that both methods still produce output of 30 KB or less, measured the same truncated way.